The login screen still reaches the member services over plain http. Every call it makes (version info, login, OTP request, member lookup) should use https instead, the same scheme the other screens are moving to. These calls carry user names, passwords and mobile numbers.

OTP verification is also wrong. A member can type the exact code the server sent and still get "OTP does not match, kindly enter proper OTP." Entering the code from the server should let the member continue, and a wrong code should still show that alert.

This activity fills a parameter map for each request. The address goes under Constant.URL as a hard-coded string. The version-info call points at SAHAYAKSERVICE.asmx. The login, OTP and member-code calls point at MMDAndroidService.asmx. All of these strings begin with http. Other activities are getting the same scheme switch on their own hard-coded addresses, including HomeActivity, which repeats these two endpoints.

I could pull the addresses into shared constants. I'm not doing that here. AddOrderActivity already uses Constant.BASE_URL, but the login calls go to different service paths, and every other screen also keeps its own literal. Changing the scheme in place keeps this step small and easy to review. Consolidation can come separately.

The SOAP action strings handed to SoapRequester in HomeActivity start with http. They are namespace identifiers, not transport addresses, so they must not change. The same probably holds for the SOAP action strings in this activity, which I should check.

Project-wide, several things still need a look:
- the scheme of Constant.BASE_URL,
- any network security configuration that permits cleartext,
- whether every host answers correctly over https.

The OTP bug is in the verify branch. After the empty-input check, the code compares edtotp's text against the field otp. Since that compare fails even for the code the member received, otp probably doesn't hold what the server returned. serverOtp is probably where the OTP request's response is stored. Before switching the comparison to serverOtp, I should confirm where each field is assigned.

If serverOtp is still null because the response hasn't arrived, String.equals returns false. The member sees the mismatch alert rather than a crash, which is acceptable. The empty-input case keeps its own "Please enter OTP" alert because that check runs first.

Tests should pin down two things:
- Each request built by this activity puts an https address under Constant.URL, with the same service paths as today.
- With serverOtp set to a known value, entering that value takes the success path. Entering anything else shows the mismatch alert.